The RecyclerView adapters no longer agree on their shared base classes. This adapter, the escort record list for empty bottles, imports BaseViewHolder from one package. Sibling adapters import it from other packages. The adapters reach the backing data through differently named fields (list, dataList, items). Their holders override differently named hooks (bind/bindViews versus bindData). The shared base classes now have one holder package, one data field and one pair of hook names. This adapter should compile against that shared base again and behave as it does today: the placeholder row when empty, per-row binding, click callbacks, and the hidden divider on the last row.

Right now the adapter reads its rows from an inherited field named list. It imports BaseViewHolder from app.res.core.recycler. Its holder overrides bind(int, RowsBean) and bindViews(View). The shared base classes it depends on have settled on a single BaseViewHolder in app.res.adapter, a backing field named data, and the hooks bindData and initViews. That mismatch is the whole problem. The logic is fine, but the names it refers to no longer line up with the base. EmptyViewHolder is called through bind(0, ...) here, and it is being used through bindData elsewhere too, so that call has to follow.

I'm going to rename rather than add shims. I could keep a list alias in BaseRecyclerAdapter or a default bind that forwards to bindData. That would leave three spellings of the same concept alive across the adapters, and the point of this work is to converge. Sibling adapters such as DriverDeliveryListAdapter, CustomerListAdapter and TestRecordAdapter are being moved onto the same names, so this one should match them exactly. That way nothing relies on a compatibility layer.

The behaviour must stay identical, so I'll be careful with each use of the field. getItemCount still returns 1 when data is empty and otherwise defers to super. getItemViewType still returns R.layout.item_empty for the empty case, which has to keep matching onCreateViewHolder. The click handler still reads data.get(position) using the captured position. I'm not changing that here, even though some siblings use getAdapterPosition. In the holder, the last-row check compares against EmptyBottleEscortRecordAdapter.this.data.size() - 1. It keeps both the INVISIBLE and VISIBLE branches because holders are recycled. The placeholder still binds position 0 with "没有相关记录". The overrides must keep @Override so the compiler confirms they really match the new base signatures. A misspelled hook would otherwise silently never be called.

There is no behaviour to test beyond what already exists. A useful check is that the module compiles, and that no reference to list, the bind(int, ...) hook or bindViews remains in this adapter. Beyond that, a small adapter test should pin down three things. An empty data set gives one item of type R.layout.item_empty. A non-empty set gives its own size. Only the last row's view7 is INVISIBLE. Other adapters still on the old names probably need the same treatment, which is worth a project-wide search.